Fragments inside the main hunting activity have no common reload hook to run after an upload, and no shared back behaviour. A back press from a title button or the activity's goBack should open the side menu on main pages. The request-type accessor should be renamed to a fragment id, matching how the activity switches fragments.

Right now BaseFragment has a getRequestType() that returns -1. Subclasses override it with ids such as 1005 and 1013/1002, and those really identify fragments. So I'm renaming it to getFragmentId() across the base and the subclasses. ShakeFragment also needs its own id, 1011. The activity probably calls a reload after an upload and a back handler on the current fragment. So the base needs defaults for both, or fragments that don't override them won't react at all. Defaulting reload() to refreshData() makes sense, since HallFragment's override already does just that. For onBackKeyPressed(), the default checks that getActivity() is a BeautyHunting, logs the back action through EventTracker with 10101, and shows the sliding menu.

The instanceof check covers a detached fragment, where getActivity() is null, and a fragment hosted somewhere else. I use showMenu() rather than toggle, so repeated presses don't close the menu again. FavoritesFragment still overrides the back hook with toggle(), and I leave that as is. The activity's getMenu needs renaming to getSlidingMenu wherever it is called. A test should check that back shows the menu and tracks once, and that it does nothing when the fragment has no activity.